Several classes that implement java.util.function.Function, ScreenDataMapper among them, still send andThen and compose through the j$ desugaring helper Function$_CC. The project should depend only on the standard library here. This helper dependency should go, and composition behaviour must stay the same.

Today ScreenDataMapper overrides andThen and compose. Each one reads the unused `index` field into a local and then calls Function$_CC.$default$andThen or $default$compose, passing a cast `(Function) this` and the other function. That ties the class to the j$.util.function package even though it already implements java.util.function.Function, which supplies default implementations of both methods. Calling Function.super.andThen(function) and Function.super.compose(function) gives the same composition through the interface itself. Then the j$ import can go. I keep the overrides rather than deleting them, so the class shape stays the same, and I leave the unused `index` read alone.

The same change runs across the other mappers (TipPercentItem, WidgetSelectorFunction, PriceMapper, TextMapper and others), and some of them also move from j$.util.Optional to java.util.Optional. An older comment in ResultMapper says it delegates to the desugared default so the call still works on older Android runtimes. The minimum supported runtime and the build's desugaring setup still need a look. A test should check that andThen and compose apply the functions in the right order.